CreateSettingsClient no longer builds against the current CustomRequestExecutor and MwsResponse APIs: it calls the executor through Companion and reads the body with body(). The createSettings call should compile again with its behaviour unchanged, so account settings can still be created.

Right now createSettings builds a payload containing accountIds. It sends that through CustomRequestExecutor.Companion.execute with the action name "createSettings", then parses response.body().payload into Response with Gson. Both of those access points appear to have moved. The executor seems to be reached as a singleton through INSTANCE now, and MwsResponse seems to expose its body through getBody(). I could add a shim that brings back the old Companion and body() names, but the sibling clients (GetDataClient, UpdateNotificationSettingsClient) are being moved to INSTANCE and getBody() in the same pass. Following the same pattern keeps all the call sites consistent.

Nothing about the request or the parsing should change. The payload, the action string, and the order stay as they are: parsing still happens only after execute returns, so an exception from execute still skips it. The local Companion class in this client is a separate thing and needs a look on its own. A test should check that the payload holds accountIds, that execute receives "createSettings", and that the returned payload parses into Response.